Many shell tests open MainActivity and then accept the privacy gate by clicking "I have read and agree to" and then "Agree". Each test repeats this startup with small differences in how it idles the looper first. I want one shared way to get a launched, agreed activity, so every test starts from the same state and future startup changes happen in one place.

Right now each test builds MainActivity through Robolectric.buildActivity(...).setup().get() and casts it to ComponentActivity. Before clicking the two labels, each waits for the consent dialog differently. Some call idle(). Some call shadowOf(Looper.getMainLooper()).idle(). ShellConvertAccessTest waits on awaitLabels for "Agree", and ShellTest asserts "Agree" is laid out. These variations are accidental. They make the tests fragile and hard to keep in step. I'll give all of them a single helper, startAgreed(), in the app.shell package. Tests in other packages, such as AppearanceSettingsTest, import it.

In this file I swap the four startup lines for startAgreed(). The Robolectric import is then unused, so I remove it, but the test still uses shadowOf, so that import stays. The helper probably needs to wait until "Agree" is laid out before clicking, so the slowest existing wait still holds. ShellTest's own assertion that "Agree" appears goes away, so the helper should fail clearly if the gate never shows. The existing flows after startup, such as signing in from "Me", should keep passing unchanged.